The close-button test on the home screen only checks that the activity is finishing. It never confirms that the rest of teardown happens, namely that the platform reports the activity as destroyed. That report is what lifecycle observers rely on, so the test should cover it.

Today the test opens the about popup from `home` and clicks `btn_hehe`. It then asserts `home.isFinishing()` and stops there. Finishing is only a request. Nothing checks that driving the activity through pause, stop and destroy gets `onDestroy` as far as the platform's part, which dispatches `onActivityDestroyed` to registered callbacks. If the activity overrides `onDestroy` without calling super, or throws first, the current test still passes.

I'll register an `Application.ActivityLifecycleCallbacks` on `bench.app`. It records destroyed activities in a list, and I take the controller off `controllers` (index 0, probably the home one) so the normal cleanup won't drive it again. I run pause, stop and destroy on it and assert the list contains `home`. The interface has several methods, so I'll add a small private abstract adapter with empty bodies and leave only `onActivityDestroyed` to override. I assert `contains` rather than an exact list, since other activities could be destroyed too.